Two screens that open another screen, the slip detail from HistoryPaymentDetails and the appointment editor, cast their payload to Serializable? before putting it in the Intent. The cast adds compiler noise and clutter. I want the redundant casts and their now-unused imports gone, with no change in what the receiving screens get.

Right now openSlipDetail puts historyDetailsInfo into the Intent under SlipDetailActivity.PAYMENT_HISTORY_INFO with an explicit cast to Serializable?. openEditAppointment does the same with info under "info". The payload types are probably already Serializable, since the editor's comment says the detail goes as a Serializable extra. If so, the cast adds nothing. Kotlin should still pick the putExtra(String, Serializable?) overload from the declared type. The cast only produces a "no cast needed" warning and forces the java.io.Serializable import. I want to drop the cast rather than suppress the warning, because a silent cast would also hide a later change to the model type.

Without the cast, if either model stops implementing Serializable, the call fails to compile or binds to another overload. That beats an unchecked cast. Before dropping the casts I still need to check that neither class also implements Parcelable. Otherwise the overload choice could become ambiguous. A null info in openEditAppointment is still passed through as before. A test should check that SlipDetailActivity and EditAppointmentActivity still read their extras with getSerializableExtra and get equal objects.